The static accessor on AdManager called getConfigStore does not return a config store. It returns the native ad loader, the object that knows which ad items are loaded. Its return type was also a type named ConfigSource. Meanwhile the interstitial code uses both this accessor and AdConfigStore.getInstance side by side, often in the same expression, which makes it easy to confuse "is this enabled in config" with "is an ad loaded".

The accessor and its type should be named for what they are, with every caller updated so behaviour stays the same.

In InterstitialManager, AdManager.getConfigStore(activity) appears wherever the code asks whether an ad is ready. It is passed to AdShowHelper.hasLoadedAd for the main item, for "native_backup", and in the native-interstitial readiness check that uses appCtx. It is passed to AdShowHelper.loadAdUnit when preloading fsn keys from fallbackOrder. It also has isConfigKeyReady("full_backup") called on it. In AdManager, that accessor simply returns getInstance(context).adLoader, and adLoader is showHelper.configSource, typed as ConfigSource. So every one of these calls is really asking the native loader about loaded ads.

The trouble is clearest in the full_backup check. There, getConfigStore(activity).isConfigKeyReady(...) is OR'd with AdConfigStore.getInstance(activity).getConfig()?.adItems?.get("full_backup")?.enabled. The comment above it even says "the ad manager's store or merely enabled in config". Two things called "config store" mean different things in one line. The readiness check near line 581 has the same mix: a configStore variable for the enabled flag beside getConfigStore(appCtx) for loaded state.

I will rename rather than add a second accessor and deprecate the old one. That way every caller moves at once, and no ambiguous name is left for new code to pick up. In AdManager, the accessor becomes getNativeAdLoader(context) returning NativeAdLoader. The adLoader property is retyped to NativeAdLoader, reading showHelper.nativeAdLoader, and the import switches from nativead.ConfigSource to nativead.NativeAdLoader. That means AdShowHelper's property and the nativead type itself must be renamed too. I still need to check that code and any other callers, including Java ones, since the accessor is @JvmStatic.

In this file the update is purely mechanical. Each getConfigStore call becomes getNativeAdLoader with the same argument, activity or appCtx. The AdConfigStore.getInstance and store/configStore uses stay exactly as they are, because those really are the config. Members used on the loader, isConfigKeyReady and loadedAds, keep their names.

AdsConsentTest removes "native_setting" from loadedAds through the old accessor, so it needs the new name. It already checks the real behaviour: showNativeInterstitial for "native_setting" and "native_backup" when the config has no placement of that name. If that test compiles and passes unchanged after the rename, that is the evidence that readiness decisions did not shift.